In the gallery screen, the dialog that explains the storage permission request is built through a support-library class whose calls are unclear single-letter methods. Nobody can tell which text and buttons it shows. It should be a plain message dialog with OK and Cancel buttons.

When the app should explain why it needs storage access, `Gallery110350` builds a dialog with `new android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a().show()`. The names make it unclear which overloads run and what the buttons are labelled. That builder probably doesn't resolve cleanly against the project's current dependencies either. The same odd construct appears in the sibling gallery activities, so I'll treat them all alike.

I'll use the framework `android.app.AlertDialog.Builder`, which needs the import, rather than the appcompat AlertDialog. That keeps this path off the support library. I set the message, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, then `create().show()`. Both buttons keep going to `okListener`. I still need to check that its body branches on the clicked button, so that Cancel doesn't start the permission request. A test should reach the rationale branch and confirm the message and both buttons appear. It should also check that each tap reaches the listener with the right button.